Opening the sign-in screen crashes when the computed sign-in day is 1, which probably happens when the streak wraps around after day 7. Entering the screen on day 1 should instead start a fresh streak at day 1, so the daily reward flow keeps working.

Right now the screen stores signinDay through SaveData.setSigninDay. It then reads GameData.signinFlags at getSigninDay() - 2 to find out whether the previous day was reached but never claimed (flag 1). When the day is 1, that index is -1, and the array access probably throws an out-of-bounds exception before either branch runs. A streak that wraps past day 7, which the comment does not mention, would land there. Only day 1 lacks a "previous day" in the flags array.

I'll catch day 1 in the same condition, ahead of the array read, so the short-circuit keeps the lookup from running. Day 1 then falls into the existing reset: the day is set to 1 and the flags become {1, 0, 0, 0, 0, 0, 0}. That is the state a new streak should have. It also avoids a separate branch or clamping the index, which would wrongly read day 1's flag. Days 2 through 7 behave as before. A test should pin three cases. On day 1 there is no exception and the flags reset. On day 2 with flag 1 the streak resets. On day 2 with flag 2 it does not reset and takes the else path.